Importing CSV exports has two problems. Files with Windows (CRLF) line endings keep a stray carriage return on every line, so header lines such as "Datum,Name,Kategorie,Betrag" are not recognised and the last field of each row carries a "\r". In comma-separated files, amounts between -1 and 0 such as "-0,50" come in with the wrong sign and are imported as income of 0.5 instead of an expense of -0.5. Both line-ending styles should import the same way, and small negative amounts must keep their sign.

The importer strips a leading byte order mark and then splits the content on "\n" alone. With CRLF files each line keeps a trailing "\r". The exact-match checks against "Datum,Name,Kategorie,Betrag" and "Datum;Name;Kategorie;Betrag" then fail, and the last column of each data row ends in a carriage return. CATEGORY_LIMIT_PATTERN covers this only by accident, through its trailing (\s*) group. Splitting on "\r?\n" removes the carriage return once for every line, which is simpler than trimming in each comparison or tolerating "\r" in every pattern. The (\s*) group can stay, but its comment should say it accepts trailing blanks and should no longer mention CRLF.

The sign bug is in the comma format. The decimal comma splits an amount like "-12,50" into "-12" and "50", and the fraction is added with the sign of the integer part, taken from betrag < 0. For "-0,50" the integer part parses to 0, which is not negative, so 0.5 is added and the row becomes income. Looking at whether the raw text of category[3] starts with "-" keeps the sign even when the integer part is zero. I won't test for negative zero from the parsed float, because the number format may not keep it.

Tests should import a CRLF file with a comma header and check that the header is recognised and that the values and category names carry no "\r". They should cover "-0,50" giving an expense of -0.5, with "-12,50" still giving -12.5 and "12,50" still giving 12.5. An LF-only file should still import as before. I'll update the inline comments to describe the new behaviour.